In the location-capture question screen, the helper that sends the user to the device's location settings when GPS is off is called `notifyComplete`, but it signals nothing. The misleading name hides what the code does. It should be named for its real action, with behaviour unchanged.

In the location-capture screen, `notifyComplete()` does one thing: it calls `activity.startLocationSettings(this)`. It has two callers. One is the branch that runs when `isGpsEnabled()` is false. The other is `onActionPressed()`, which calls it and returns early when GPS is off. Neither path completes the question, so the name misleads anyone reading the GPS flow. I rename it to `openLocationSettings()`. I keep the helper and do not inline the activity call at each site, because that would repeat the call in two places. The image-capture screen had a helper with the same misleading name that starts the camera. I rename that one to describe the camera action as well, so the two screens follow the same convention.

The method is private, so only this class needs updating. Behaviour does not change. A test should still check that pressing the action while GPS is disabled opens location settings and returns without creating a location provider.